The "start with Windows" autostart check can hang indefinitely if the `reg` command stalls. The ten-second limit is never reached in that case. Any `reg` call should give up after that limit and count as not enabled, so the settings never freeze.

`reg` in `Autostart` starts the process and calls `p.inputStream.readBytes()` before `waitFor(10, TimeUnit.SECONDS)`. `readBytes` returns only at end of stream. If `reg` hangs with its pipe open, the thread blocks in the read and the timeout, `destroy()` and the -1 result never happen. Draining first was meant to stop a full pipe from blocking the child, but it also takes away the time limit. The same pattern exists in `WinService`'s `sc.exe query` and in `ServiceControl`, so I am fixing all three together.

Here the output is thrown away, so a daemon `thread` that reads and discards it is enough. I wrap the read in `runCatching` so that closing the stream after `destroy()` cannot throw on that thread. Making it a daemon thread means a stuck reader never keeps the JVM alive. `ServiceControl` needs the text, so a future with a bounded `get` fits there instead. A test should check two things: a hung command returns -1 after about ten seconds, and a normal run still returns its exit code.